Several screens misbehave around loading and missing data. While the month list on the main screen loads, nothing shows that work is in progress, and the list's data may be filled from the background thread, which can put the RecyclerView out of step with its adapter. Opening the day screen with no day data, or with empty data, should simply close it rather than crash or show a broken page. Leaving the splash screen before it finishes should not later pop open the main screen. Each of these is covered by a regression test.

The main screen loads its month entries through background work that probably runs on the AsyncTask serial executor. I suspect the results are written into the adapter's backing list from that worker and not from the main thread. The RecyclerView then holds a list that changes under it without a matching notify, which is the usual cause of inconsistency crashes. The pull-to-refresh container, news_container, probably also never shows its spinner during the first load. The day screen seems to read a "json" extra with no check that it exists. The splash screen probably starts MainActivity from a delayed callback or from the remote-config completion even after the user has left it.

The fix has four parts. The background step should only produce data, and the adapter's list should be swapped and notified on the main thread. The refresh indicator should turn on before the load starts and off when it ends. DayActivity should finish at once when the extra is missing or empty. LoaderActivity should drop its pending navigation when it is destroyed. I prefer marshalling the data to the main thread over adding locks around the list, because RecyclerView only expects changes on the UI thread anyway.

The hard part to test is catching the list in the middle of a load. I plan to queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch before the activity starts, so the app's own work lines up behind it. At that point news_container must report isRefreshing. Then I release the latch and queue a second task that counts down another latch, so I know the worker has finished. The adapter must still report zero items, since the main looper has not run yet. Only after idling should the list show 5 items with a bound first row. The gate waits at most 10 seconds, so a failing assertion cannot leave the shared executor blocked for other tests.

For the day screen, the test starts DayActivity once with a bare intent and once with an empty "json", and expects isFinishing both times. LaunchTest also needs a case that builds the splash and then pauses, stops and destroys it. It waits for RemoteConfigService to complete and advances the main looper 10 seconds. No next started activity should be recorded.